The avatar upload code in Tab4NewMeActivity keeps its capture/crop temp file in a field named just `f`. That name says nothing about what the file is for, which makes the photo, camera and crop flow harder to follow. This matters most because both URIs point at that file and the crop result is read back from it. The field should have a name that states its role as the temporary capture and crop file. Behaviour must stay exactly as it is. The same cleanup is going through the other avatar screens.

In Tab4NewMeActivity the field `f` is filled when the face view is clicked, from NewImageUtil.getCaptureTempFile(). Both photoUri and cameraUri are built from it with Uri.fromFile. Later, the F.REQUEST_NOTIFY_CODE branch of the result handling checks that `f` is non-null and exists. It then takes its absolute path as picturePath and scales it with zipImage at 130 times the screen density. A one-letter field name hides that this is the shared temp file the crop writes into. I'm renaming it to `tempFile` so it reads the same as NewRegisterActivity and JQRegisterActivity, which hold the identical field and are getting the same rename. I'm not pushing the file into a local or an extra, because the click handler sets it and onActivityResult reads it later. It has to stay an instance field.

This is a pure rename. Every use has to change: the declaration, the three lines in the click case, and the null/exists check plus getAbsolutePath in the result branch. The comments that mention `f` change too, so they don't point at a name that is gone. Nothing else in the logic moves. The null guard still covers a result that arrives before any click has set the field. A compile is the main check. A quick manual run of the camera and gallery paths should confirm the avatar still uploads, and that a missing file still leaves the avatar untouched.